The shared observer dispatcher (its kind 4 case) has to reach into FragmentViewBindingDelegate's compiler-generated anonymous lifecycle observer class by its synthetic name to drop the binding when a view lifecycle ends. That name is fragile and unreadable. The delegate should offer a properly named, public observer that anyone can attach to a fragment's view lifecycle to clear the binding.

Right now the delegate watches the fragment's viewLifecycleOwnerLiveData. For each non-null owner it adds an anonymous DefaultLifecycleObserver whose onDestroy calls binding?.onDestroyView() and then sets binding to null. The dispatcher in the observers code does the same job from Java, so it has to import and construct the anonymous class under its generated name, FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1. Any change to the nesting inside the delegate would rename that class and break the Java caller.

My plan is to move the cleanup into a private clearBinding() and add a public nested class, ViewDestroyedObserver, that takes the delegate and calls clearBinding() in onDestroy. The delegate's own LiveData observer and the dispatcher then both construct that class, so the behaviour stays identical: onDestroyView and then null, on each view lifecycle's destroy, with null owners still ignored. A nested class can call the private clearBinding, so I don't need to widen the delegate's API beyond the observer type. The dispatcher's import and constructor call change to match. A test should check that after the view lifecycle reaches destroyed, the binding is cleared and onDestroyView ran exactly once, and that a new view lifecycle gets a new binding.